The message class `zze` in package `com.google.android.libraries.maps.jy` does not build reliably. Inside its body and its nested `zza` builder, the bare name `zze` does not always mean this class: the superclass `zzat` probably brings a member type with the same simple name into scope. The default instance, parser cache, instance factory and builder casts can then point at the wrong type. Every in-class reference to the message should unambiguously mean this class, so the file compiles and keeps its behaviour. Sibling message classes with the same clash need the same fix.

Today the class body uses the simple name `zze` everywhere. It appears in the `zzd` parser field type, the `zzc` default instance and the static registration through `zzat.zza(zze.class, zzc)`. It also appears in the `new zze()` and `new zze.zza()` cases, the double-checked `synchronized (zze.class)` parser setup, and the builder's `super(zze.zzc)` call and `(zze) this.zzb_3` casts. Because `zze` extends `zzat`, which has nested types like `zza` and `zzb`, a nested type called `zze` on `zzat` would probably be inherited. It would then shadow the top-level class of the same name for any simple reference inside the body. The sibling files show the same pattern: `ki.zzb` clashes with `zzat.zzb`, and `jv.zzf` and `jv.zzg` get the same treatment, so I assume `zzat` declares matching member types. I still need to check that against `zzat` itself.

I could rename the class or add an import, but a single-type import does not beat an inherited member type inside the class body. Renaming would ripple through every caller. Writing the fully qualified name `com.google.android.libraries.maps.jy.zze` at each reference is local and changes no behaviour. The `extends zzat<zze, zze.zza>` header can stay as it is: the superclass clause is not inside the scope of the class's own members, so there the simple name still resolves to this class. The builder's generic bounds are inside the body and need qualifying. `zzu` and `zzu.zza` are not affected.

Nothing about the logic changes. The default instance is still registered once in the static block. The parser is still created lazily under the class lock and cached in `zzd`. The builder setter still calls `zzi()`, stores the built `zzu`, and sets bit 1 in `zza`. The getter still falls back to `zzu.zzd` when `zzb` is null. The same qualification is needed in the other message classes that have a clashing name.

A test should compile the class and confirm that case 3 returns a new instance of this class and case 4 returns its builder. It should check that case 5 returns `zzc`, and that repeated case 6 calls return the same parser. It should also check that setting a `zzu` through the builder sets presence bit 1, and that the getter returns `zzu.zzd` when nothing is set.